Unblocking a user in chat has no effect: once someone is blocked, their messages never come through again, and checking whether a user is blocked always says no. Users need the blocked state to be reported correctly and unblocking to actually restore delivery.

In We2Chat, isUserBlocked starts with blocked set to false and returns it without asking the server, so it always answers false. unBlockUser only acts when isUserBlocked is true, so its body never runs. Even if it did, it works on a privacy list named "ignore_list", while the blocking side probably uses "ignore-list" (this still needs a check). I will settle on "ignore-list" in unBlockUser too.

isUserBlocked should read the privacy lists from the server when the connection exists and is authenticated. I use getPrivacyLists and pick the list whose toString equals the name, rather than getPrivacyList, which fails when the server has no such list. Within that list, a user counts as blocked if a deny item's value equals userName@imServer. If there is no connection, or an XMPPException is thrown, the method returns false and logs the error when debug is on.

The existing XmppTest blocking test should go further. After blocking, it should assert that Annoying reports as blocked and Kind does not. It should then unblock Annoying, assert that Annoying no longer reports as blocked, and check that a new message from them arrives. The test's name should change to say that messages stop until the user is unblocked.